The header binding base class extends an unclearly named parent, g0.h_2, and takes a g0.c_2 component. It should instead build on the standard AndroidX data binding base and component types. The header binding then matches the other binding classes and works with the regular data binding library.

HeaderBaseBinding is abstract and holds the header's root ConstraintLayout and its GFTextView fields. Right now it extends g0.h_2, and its constructor takes a g0.c_2 as the binding component. Those names tell a reader nothing, and they tie this class to types that the rest of the data binding code is moving away from. The sibling bindings, such as VideoPlayerBaseBinding, TabLayoutBaseBinding and PlayerBindingBase, are getting the same treatment, so the header should follow. I will make it extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I will import both types rather than write them fully qualified, which matches the other files.

Only the supertype and the parameter type change. The view parameters stay in the same order, and the class comment about zero local fields still applies. Generated subclasses and any inflate helpers that pass a g0.c_2 or cast to g0.h_2 probably still need a look, because they must now pass a DataBindingComponent. A compile-level check should confirm two things: that HeaderBaseBinding is assignable to ViewDataBinding, and that inflating the header still fills clLayout and the title texts.